The signup screens still import the icon enum and the colour composition local from the old chat-specific packages. Other screens already take these from the shared UI module. The signup file should use the shared packages as well, so that the old locations can go away. Its compiled class should also have a stable, readable name.

Right now this file imports PhosphorIcon from app.chat.ui.icons and LocalAppColors from app.chat.ui.theme. The icon set now lives in the shared app.ui.icons package as AppIcon, with each entry carrying its drawable, and LocalAppColors is exported from app.ui. Other screens, such as the year recap, are already switching to app.ui.LocalAppColors. The smallest safe step is to point the imports at the new locations. I'll keep the local name through an alias, `AppIcon as PhosphorIcon`, so no call site in this long screen file has to be touched. A bulk rename could come later. The catch is that every constant this file uses, along with the drawable property, has to exist on AppIcon with the same names. I still need to check that.

I'm also adding @file:JvmName("SignupScreens"). That gives the top-level composables a fixed facade class name instead of one derived from the file name. It's a good idea to check anything that refers to the generated class, such as ProGuard rules or Java callers. If the old packages are deleted, any remaining importers must be moved too. Building the module and running the signup UI tests should confirm that icons and colours still resolve.